In writeFuelToNBT, the local list that collects serialized fuel entries is named flowerObject. It holds fuels, not a flower, and the name shadows the class's own concept. This makes the serialization code misleading to read. It should get a name that says what it contains.

writeFuelToNBT builds an NBTTagList and walks this.fuels. For each fuel it writes an NBTTagCompound and appends it to the list, then stores the list under FLOWER_LIST_TAG. The list variable is called flowerObject, which sounds like an instance of FlowerObject itself, yet it only ever holds fuel compounds. Renaming it to fuelList makes the method read accurately. The comment about ordering lines up with readFuelFromNBT.

This is a pure rename of a local variable. The tag key, the iteration order and the appended compounds stay the same, so saved data is unaffected. I leave FLOWER_LIST_TAG alone even though its name also fits poorly. Renaming the constant touches the read side and possibly other users, which needs a separate look. No behaviour changes, so the only check is that a write/read round trip still restores the fuels in the same order.